The chat's memory composer sheet is still a plain column: a title, a date, the excerpts as text, a name field and buttons. It knows nothing about sharing a single message to the square. It should show the real composer body: the preview, the name field, the square's visibility line, the error with its icon, and save or share. A square post's title should start empty, with the suggestion offered as a hint and in the preview, while a memory's name still starts as the suggestion. Submitting should close the soft keyboard before the name is handed on. The story detail screen reached through the same content class must keep working.

Variant 0 of MemoryComposerContent draws the composer body. Its constructor takes isSquare, the composer UI state, four strings, the name state, a ChangeTracker and the vm2 callback. Case 0 of the invoke method casts the stored fields back in that order, so this.sixth comes out as a ChangeTracker. The body also refers to VerticalBias, ByteTagHolder and the single-letter ImageVectorBuilder.a and builder.b. Probably none of these match the types and methods the sheet actually uses. The error icon (an ErrorOutline path cached in AuthProfileSupport.E) is built through those same calls. Another variant calls StoryDetailComponents.StoryDetailScreen with its callbacks cast to Action and BinaryFunction and the raw composer object passed straight through.

I want MemoryComposerSheetUi to host this body instead of its hand-written column. The sheet now holds a keyboard wrapper built from LocalSoftwareKeyboardController. The submit path (ActionDispatcher2 kind 13) casts its first slot to InputController, calls dismiss, and then submits the state's value. So the sixth slot of variant 0 has to be an InputController, and the constructor parameter type and the case 0 cast have to change together. If only one side changes, the class comment already warns that the cast throws ClassCastException. I am keeping the local name changeTracker to keep the change small, even though it now holds the keyboard controller.

Alongside that, the helper types in the body move to the names the rest of the project uses: AlignmentRef for ComposeKeys.F, NodeFactory for CompositionLocals2.i0, and addPath and build on the vector builder. The path data and the caching in AuthProfileSupport.E stay as they are, so the icon is still built once on first use. I am not rewriting this body in idiomatic Compose. The sheet already delegates to it, and AuthProfileSupport.B and m and AuthScreen.J are being added as adapters that forward the preview and testTag calls it makes.

The StoryDetailScreen variant has to call the real Kotlin signature. That means casting each callback slot to Function0, Function1 or Function2 according to its role and unwrapping the composer with ComposerBridge.real. It also means appending a trailing 0, probably the default mask, while the changed value stays Bits.J(9). Getting any of these casts wrong would only fail at runtime when that screen opens, so I check each slot against the parameter order. The edge case in the sheet is the initial name. For a square post it starts as an empty string and for a memory it starts as suggestedName, and the remembered state is keyed on both the suggestion and isSquare, so it resets when either changes.

Kind 13 also moves into the part of ActionDispatcher2 whose kinds are named, and its old copy goes away. Tests should pin down several things. Opening the composer for a memory shows the suggested name, and opening it for the square shows an empty title. Pressing save hides the keyboard before onSubmit receives the current text. An error message renders with the icon. The story detail route still opens without a cast failure.